The view-binding classes call helper and listener types with unclear, meaningless names such as d_2.f, d_2.e and b_2.b, or, in at least one class, a separate homegrown pair of helpers. Anyone reading or maintaining these bindings can't tell what each call does. The bindings should use Butter Knife's own internal helper and click-listener types, with readable method names. Which views are bound, and which handlers they call, should not change.

CategoryFragmentV2_ViewBinding imports y1.b_2 and y1.d_2. It fetches typed views through d_2.f and an untyped one through d_2.e, and it attaches an anonymous b_2 whose b(View) method calls target.onBackClick(). The call signatures match Butter Knife's own helpers exactly: source, id, a description like "field 'recyclerView'", and an optional class. The listener is a click listener with a single overridable method. So I read d_2.f as Utils.findRequiredViewAsType, d_2.e as Utils.findRequiredView, and b_2 with b() as DebouncingOnClickListener with doClick(). I'll swap the imports and calls to those. I won't keep a local wrapper around the y1 names, because that would leave two vocabularies for the same thing. The ids stay as they are, including the title id that comes from com.jalsario.crosspromo.R rather than the app's R, and the description strings stay byte-for-byte.

The same substitution goes into the sibling bindings: ViewImageDialog, MonthViewHolder, UnlockDialog and WinDialog, and also DialogShop, which uses viewbinding.ViewFinder/ViewClickListener instead of y1. DialogShop's misspelled onBackButtonClock has to keep its spelling, since it must match the dialog's method. Once nothing references y1.b_2 and y1.d_2, they can probably go, but that needs a project-wide check first. A test should inflate each layout, confirm every field is non-null with the right type, and confirm that a click on the back button reaches onBackClick once.